Reading a question or an enumerated answer back through the questionnaire SOAP service returns the record without its text: the question wording, the answer wording, the description and the language it was read in all come back empty, even though they were stored when the record was added. That makes questionnaires useless to any web-service client that needs to show what was asked or answered. Reads of a single question or answer, deep answer-set reads and answered-questionnaire reads should carry that text. The SOAP tests should exercise the full questionnaire flow so that this cannot quietly regress.

Today the SOAP test for questionnaires only adds a questionnaire, reads it back and checks a refused duplicate. Nothing touches questions, enumerated answers, answer sets or answers over the web service. So nobody sees that `getQuestion` and `getEnumeratedAnswer` return transfer objects without their wording. In `QuestionBObjConverter` the copy into the transfer object sets things like the mandatory indicator, but never the question text, description or language. The enumerated-answer converter's `copyToTransferObject` sets the primary key and other fields but leaves out the answer text, description and language too.

The cause is in the converters, not in retrieval. The business objects already expose `getQuestion`/`getAnswer`, `getDescription`, `getLanguageType` and `getLanguageValue`, so the language-specific row is read. It just never reaches the transfer object. I could try to change what the service layer returns instead, but every read path goes through these converters, including the deep answer-set read and `getAnsweredQuestionnaire`. Fixing the copy in one place covers all of them.

In both converters I copy the text and description only when they are non-null, so existing values on the transfer object are not overwritten with nulls. I set the language only when `StringUtils.isNonBlank(bo.getLanguageType())`. If the transfer object has no `LanguageType` yet, I create one before setting its code and value. That avoids a null dereference on objects built without a language. Both files need the `LanguageType` import.

The test has to build a realistic flow, and a few service rules shape it. Questions are added before the questionnaire starts, and answers only after. So the test adds the question and its enumerated answer first, then starts the questionnaire with `updateQuestionnaire` and a start date. That update needs the optimistic-lock stamps, so I pull the `lastUpdate` and `nLSLastUpdate` dates out of the earlier read response with a regex. I also give the questionnaire a `createdDate` when adding it and repeat it on the update, since the start date probably has to be compared against it.

The answer set needs a real entity to point at. I use party 100 and the row with primary key 100 in CDLANGTP, the language table, because that row exists in any database that has the language code 100 used throughout. The answer links the set, the question and the enumerated answer by the ids returned from each add.

The test should pin down several reads. `getQuestion` and `getEnumeratedAnswer` in language 100 must return "How was the visit?" and "Good". `getAnswer` must return the enumerated answer id. A deep `getAnswerSet` must expose "Good" through the nested enumerated answer, which proves the converter fix also applies to nested objects. `getAllAnswerSetsByQuestionnaire` must return our set id, and `getAllAnswerSets` for owner 100 must return exactly one set. `getAnsweredQuestionnaire` must carry the question text in its first question. `getAllQuestionnaires` must list Q-1. Every read response is parsed into its typed response class with the raw XML passed as the failure message, so a broken read shows what the service actually sent. The new response classes need imports in the test.